Several problems show up in the reader around saved state and drag-seeking. After "continue" restores a saved font size, pages are still laid out with the old font and line count. When stepping back into the previous chapter during a seek, the stored position is off, so a bookmark set at a volume's first chapter does not record zero characters before it. Releasing one of the soft keys does not end a seek. Some record store handles are left open, and one menu action leaves the cursor on the wrong item. All of these should behave correctly.

When the saved record is read back, only demo.fontSize is restored. demo.altFont, demo.altFontHeight and PAGE_LINES keep their earlier values, so the page size ends up inconsistent with the restored font. I'll rebuild the plain system font at the saved size, take its height, and recompute PAGE_LINES as screenHeight divided by that height, in that order. Doing this in the load path, not lazily at draw time, matches how the other saved values are applied. In the branch where no record exists, the store is never closed. The same leak appears in ReaderCanvas, so I'll close the store on each of those early paths too. One case leaves cursor at 4, but it should land on 2.

For drag-seek, the release check accepts -1, -2, 49 and 56. -6 is probably a soft key, and it should end the seek the same way, so I'll add it. The bigger bug is on the step-back path. The check compares savedOffset against 2 + (pages.length + 1) * 4, but after loadChapter(chapterCode - 1) the adjustment adds (pages.length + 2) * 4. That is one four-byte entry too many, so safeOffset ends up wrong. Using + 1 makes the two agree. The test should hold the seek into chapter 10001 with DOWN and release it. It should then seek back to the start of 10000, set a bookmark with '#', and check that record field 8 is 0.